EventBus subscribers run on whichever thread published the event rather than on the Android main thread. Handlers that touch UI can therefore crash or misbehave when events come from background threads. Subscriber callbacks should always be delivered on the main thread.

In subjectFor, a new PublishSubject is created and observeOn(AndroidSchedulers.mainThread()) is called on it. The Observable that call returns is thrown away. The subject stored in subjects is still the raw one, so subscribe attaches the Consumer directly to a subject that emits synchronously on the publisher's thread. The existing comment even admits this. Any post from a worker thread lands in UI code off the main thread.

The fix belongs where the returned Observable is actually used. In subscribe, I chain observeOn(AndroidSchedulers.mainThread()) before subscribe(action). The Disposable then covers the whole chain and is still added to disposableFor(lifecycle). I could store the observed Observable in the map, but the map is typed for subjects that publishing probably needs to call onNext on, so I leave the map alone. The dead observeOn call in subjectFor stays, and I correct its comment to say subscribe now applies the scheduler.

This adds one edge case. Delivery becomes asynchronous even when publishing already happens on the main thread. Callers that expected the handler to run immediately inside post will now see it run later.

A test should publish from a background thread and assert the action runs on the main looper.